The calendar view can crash with a NullPointerException during a horizontal swipe, or when it snaps to the next month, snaps to the previous month, or snaps back into place. This happens when the neighbouring month views are not yet present in the view list. Swiping and snapping should quietly do nothing in that state, so users never see the app crash from an early or fast gesture.

In the touch-move branch, whenever deltaX is non-zero, the code shifts the translationX of views.get(0), views.get(1) and views.get(2) without checking them. The moveLeft, moveRight and resetPositions methods likewise call getTranslationX and getWidth on those slots right away. The list can probably hold null in slot 0 or slot 2 for a short time, for example before the adjacent months are inflated or while they are being swapped. A gesture in that window dereferences null and crashes. I want to check how `views` gets filled to confirm when those slots can be empty.

The smallest fix is to check slots 0 and 2 in all four places. In the drag branch the check joins the existing deltaX condition. The three move methods return early. I leave slot 1 unchecked because it is the visible month and is probably always set. I also prefer this to restructuring how the views are created, because the null window may be legitimate. One trade-off: if resetPositions returns early, any partial offset already applied stays until the next gesture. A test should send drag and release events while slot 0 or slot 2 is null and assert there is no exception and no translation change. It should also confirm that the normal drag and snap behaviour is unchanged once all three views exist.